The seller's quote negotiation screen does not line up with the rest of the listing module. It inflates a generic detail layout and not its own screen layout. It passes the loaded form data through untyped. Its text fields read properties such as `details`, `businessListingDetails.name` and `rfqDetails.catalogId` that do not match the seller negotiation form the view model now delivers. The success dialog is built through an unclear helper. The screen should use its own layout, read the seller negotiation form, fill each field from the right listing or RFQ value, and show a non-cancelable success dialog.

Today `QuoteNegotiationSellerActivity` inflates `DetailScreenBinding` from `app.ui.binding` and calls it `binding`. When the form state arrives as `SuccessState<*>`, it hands `state.data` straight to `viewModel.setNegotiationForm` with no type. The `SetNegotiationForm` handler reads `event.data.details`, then `businessListingDetails` and `rfqDetails` inside that, and copies values like `name`, `subtitle`, `rfqName`, `rfqNote`, `extraInfo` and `rfqDate` into the text views. Several steps go through calls on a helper `a` imported from `androidx.datastore.preferences.protobuf`: `a.g` and `a.v` for the success dialog, `a.p` and `a.s` for the name and the minimum-order text. What those calls do is unclear, and they make the screen hard to read or trust.

The cause is a mismatch of shapes. The seller form model exposes `detailsModel`, which holds `businessListingDetailsModel` and `rfqDetailsModel`. The activity still reads an older `details` structure and a layout that is not this screen's. I will switch the binding to the module's own generated binding for `activity_quote_negotiation_seller`. Its fields `nameText`, `captionText`, `infoText`, `detailText`, `footerText`, `footerView`, `progressView`, `titleText`, `extraView`, `statusText` and `additionalNoteTv` cover what the handler fills. I will cast the success payload to `SellerNegotiationFormModel` so `setNegotiationForm` gets a typed value.

The new field mapping:
- The name comes from `listing.productName`, and `catalogId` from `rfq.ID`.
- The minimum-order line is the `minimum_order` string, a space, then `listing.minimumOrder`.
- The caption shows `listingPrice`, the address goes through `shortenAddress`, `footerText` shows `rfqId` and `footerView` shows `rfqPrice`.
- `progressView` now holds `rfqQuantity` on its own.
- `titleText` shows `deliveryTime` followed by the `days` string.
- `extraView` shows `status`, and `statusText` uses `createdAt`.

I write these with plain `StringBuilder` and direct `text` assignments, not the helper. For the dialog I call `setView` with the inflated `dialog_success` layout and `create()` on the `MaterialAlertDialogBuilder`, then `setCancelable(false)` and `show()`. That states the intent plainly, and the later `!!` lookups of `dialogTitle`, `dialogDescription` and `dialogButton` still need that layout to contain those ids.

Edge cases. The cast throws if the repository ever emits a different success type, so the view model's source still needs a look. The three nested models are nullable, and I take them with `!!`. A form missing listing or RFQ details will crash, not render blanks. I accept that for now because the screen cannot do anything useful without them, but it is worth noting. Below API 26, `statusText` shows `createdAt` unconverted, as before with `rfqDate`, and I update the comment to match. `negotiationId` and `catalogId` are still overwritten on every form event.

Other files need to line up too. The generated binding class and its layout must define every id the activity touches, including `formContainer`, `etRemarks`, `actionButton` and `progressBar`. Those are probably used further down in the file and need checking there. `BuyLeadsDetailsActivity` and `SellerEMDActivity` move to their own module bindings in the same way, and `BuyLeadsDetailsActivity` casts its payload to `DetailData` and reads `ID` and `RFQUniqueId`. The model classes' property names need confirming against these reads.

A test should emit a `SetNegotiationForm` with a populated model and check the views:
- `nameText` equals `productName`.
- `infoText` is the minimum-order prefix, a space and the value.
- `progressView` holds the quantity.
- `titleText` ends with the days string after `deliveryTime`.
- `catalogId` takes `rfq.ID`.

It should also check that the success dialog shows and cannot be cancelled. A pre-26 run should show `createdAt` verbatim.